The quiz question model uses field names that do not match what they hold. The fields called "phonetic" and "choicePhonetic" actually carry the "u" entry, which is the translation. The ones called "meaning" and "romanMeaning" carry the "b" phrase and its romanised "r" form. The alphabet quiz's feedback text view is also just called "textF". Anyone reading the multiple-choice quiz has to keep translating these names in their head, and that invites mistakes. The fields and that view should be renamed to say what they contain, and quiz behaviour must stay exactly the same.

Right now VCMultiQuiz builds each QuizQuestion from a map entry. It stores get("u") in phonetic and in the four choicePhonetic fields, get("b") in meaning, and, when usesPhonetics is set, get("r") in romanMeaning. The buttons show the choicePhonetic values, so the "u" text. The question view shows romanMeaning when usesPhonetics is on and romanOff is off, and meaning otherwise. The correct-answer position comes from comparing meaning against choiceWord1 to choiceWord3, and falls back to 4. So "phonetic" actually holds the translation and "meaning" holds the phrase being asked about. The names describe the wrong thing, and the comment near the question text already has to explain that the "b" text is shown.

The fix is to rename, not to restructure. In QuizQuestion, phonetic becomes translation, meaning becomes phrase, romanMeaning becomes romanPhrase, and choicePhonetic1 to 4 become choiceTranslation1 to 4. I am leaving word, questionText, initial, audioName and the choiceWord fields alone because their names already fit. I could also reshape the four choice fields into an array, or move the map keys into named accessors. But that would change the class's shape and touch far more code than the naming problem needs. Public fields renamed one-for-one keep the change mechanical and easy to check.

In VCMultiQuiz every read and write follows the rename: the setup that writes the buttons and the question view, the four click handlers that pass choiceTranslationN into checkAnswer, the construction loop, the answerPos comparison, and the loop that fills questionLog and textLog. The local variable meaning in the display method becomes phrase, so it matches the field it reads from. The map keys "u", "b", "r" and "a" stay as they are, and so does the spacer.

A few details have to carry through unchanged. initial still takes substring(0, 1) of "u", so an empty "u" still fails the same way. romanPhrase is only filled in when usesPhonetics is true, and textLog only reads it in that same case. The answerPos fallback to 4 still depends on the phrase matching none of the first three choiceWord values, since no fourth word is stored. None of this changes; it just has to survive the renaming exactly.

Other code also has to move with it. Because the QuizQuestion fields are public, any other class that reads phonetic, meaning, romanMeaning or the choicePhonetic fields will stop compiling. I still need to search the project for those uses. In the same cleanup, VCAlphabetQuiz's textF becomes textFeedback. That covers its declaration, the findViewById binding to R.id.tFeedback, the feedback setText and fadeText calls in quiz mode 1, and HideQuizViewListener case 6, which reaches into quiz.textFeedback to hide it. The view id in the layout stays the same.

A test should show that nothing visible changes. For a question set with usesPhonetics both on and off, the buttons should show the "u" values. The question view should show "r" only when phonetics are on and romanOff is off, and "b" otherwise. correctIndex should match the position of the right choice, and questionLog and textLog should hold the same content in the same shuffled order as before. For the alphabet quiz, mode 1 should still fill in the feedback text and hide it again through the listener.